The ranking screen in Score2 passes its two loop bodies to yailForRange as lambda$Fn26 and lambda$Fn28. Those names say nothing about what each loop does, so the ranking logic is hard to follow and easy to break. Give the two procedure fields descriptive names without changing behaviour.

Score2 works out the score list's length and then runs two yailForRange loops over it, both starting at Lit117 and stepping by Lit117. Each loop is driven by a ModuleMethod field on the frame. Score2RankingFrame builds these in its constructor with selectors 2 and 3, and apply1 dispatches on those selectors. The first one probably ends up in rangeFor, which compares entry n1 with every later entry. The second probably appends a ranking entry to $list, which then feeds the ArrayAdapter for ListView1. The names lambda$Fn26 and lambda$Fn28 hide all of this. I am renaming the fields to rangeForProc and addRankEntryProc.

I am only renaming. I am not restructuring into plain Java loops, so the yailForRange call shape, the selectors and the 4097 arity stay the same. The frame's field declarations, its constructor and the apply1 comment change together with Score2's two calls. I still need to search the project for any other reference to the old field names. A test should confirm that the ranked list contents and their order are unchanged.